When a client is configured with the TRUST_ALL verify mode, it accepts any server certificate and any hostname. We want that mode to behave like the system trust mode: only certificates the platform trusts are accepted, and the hostname is checked. Existing callers that pass TRUST_ALL should keep working without code changes, and the mode comments should describe the new behaviour.

Today `setTrustAllCers` builds its SSL socket factory from `SSLSocketClient.getTrustAllManager()` and installs `SSLSocketClient.getUnsafeVerifier()` as the hostname verifier. So TRUST_ALL skips both certificate-chain validation and hostname matching. I could delete the constant or make it throw, but that would break callers who set it, and the default is already TRUST_SYSTEM. So I keep the constant and the switch case and change what the helper installs. The helper will use the single platform X509TrustManager from `SSLSocketClient.getX509TrustManager()`, passed to `getSSLSocketFactory(null, managers)` and given again as `managers[0]`. For the verifier it will use `OkHostnameVerifier.INSTANCE`, which is OkHttp's own default. I still need to check that `getX509TrustManager` exists and returns the system default manager.

After this, TRUST_ALL and TRUST_SYSTEM are effectively the same, so the comment on `verifyModel` and the case comment need to say that. The old trust-all and unsafe-verifier helpers in `SSLSocketClient` will probably have no callers left, and I should check whether to remove them. A test should show three things in TRUST_ALL mode. A self-signed certificate is rejected. A valid certificate presented for the wrong hostname fails the handshake. A normal, properly signed host should still connect.